The offset constants that position the parts of each table in the game hall's table grid have misleading names. ageOffset, nameOffset, scoreOffset, avatarOffset and avatarPos suggest a player's age, name, score and avatar. In fact they place the table number digits, the table sprite, the seated/capacity counter and the multi-player table image. Anyone adjusting the table layout has to reverse-engineer which constant moves what. The constants should be renamed to describe what they actually position. Rendering must stay pixel-for-pixel identical.

The table-drawing code in GameHallCanvas switches on the table type. For the two-, three- and four-seat layouts (cases before 5), it draws the seat slots from slotsTwo, slotsThree or slotsFour. It then draws a 25×25 frame from images[7] at avatarOffset. That frame is frame 1 when playing is true and frame 2 otherwise, so it is the table itself showing its busy or idle state. Next it draws two 7×10 digits from images[8] at nameOffset, stepping by 7, taken from tableDigits, which is the table number. Case 5 is the multi-player table. It draws images[5] at avatarPos, then the tableDigits digits at ageOffset. It then builds a counter of 6×5 glyphs from images[9] at scoreOffset: the seatedDigits (leading digit only when non-zero), a separator glyph (frame 11), then the countDigits.

None of this concerns avatars, names, ages or scores. The names probably come from an earlier guess about the layout. Now they actively mislead. Someone who wants to move the table number on the small tables would not look for "nameOffset", and the same digits on the big table sit behind "ageOffset".

I'll rename each constant after what it positions. avatarOffset becomes tableOffset, because it places the table sprite. nameOffset becomes tableNoOffset, for the table number on the regular tables. ageOffset becomes bigTableNoOffset, since it is the same digits on the case-5 table. avatarPos becomes bigTablePos, for the image drawn in case 5. scoreOffset becomes seatCountOffset, for the seated/total readout. I considered merging the two table-number offsets into one, but their values differ, {33, 2} against {7, 40}. The big table really does need its own position, so the names should reflect that pairing instead. Comments alone would also do less than renaming, because the call sites are where people read the code.

The byte values must stay exactly as they are: {7, 40}, {33, 2}, {49, 43}, {27, 14}, {3, 8}. The slot arrays are already descriptively named and stay untouched. Every use has to change with its declaration. That means the tableOffset and tableNoOffset uses in each of the three small-table cases, and in case 5 the bigTablePos draw, the bigTableNoOffset loop and all the seatCountOffset glyph calls (+0, +6, +12, +18, +24). All five constants are private static final, so no other class can reference them. Still, I should search the rest of this file for any remaining use of the old names before compiling.

Nothing about arithmetic, frame indices, image indices or conditions changes. The playing branch, the seats[0] > 0 check and the seatedDigits[0] > 0 leading-digit check all read the same afterward. The comment on case 5 mentions a gender marker and head count. I'll leave its wording alone, since this change is only about the constant names.

There is no behaviour to test beyond the build succeeding. If there is a rendering check, it should confirm that a screenshot of the hall shows identical output for each table type. The things to compare are the playing and idle table frames, the two-digit table numbers, and the big table's counter with both single- and double-digit seated counts.